In the home screen, when someone taps download on a quote row without storage permission, the app asks for it. If they refuse for good ("don't ask again"), later taps just fail silently, with no dialog and no way forward. In that case they should be sent to the app's settings page, where they can grant the permission themselves. Separately, the interstitial ad is scheduled six seconds after the home screen opens and still fires if the screen has already been closed. Leaving the screen should cancel it.

Right now HomeActivity has no onRequestPermissionsResult of its own. A row's download asks for WRITE_EXTERNAL_STORAGE with request code 100, and whatever answer comes back is ignored. Once the user refuses and Android stops showing the dialog, every later request is refused at once. The user never sees anything again. The interstitial has a separate lifetime problem. onCreate builds a local Handler and posts showInterstitialAd with a 6000 ms delay. onDestroy destroys the InterstitialAd but cannot reach that handler, so the callback can still run against a destroyed activity and a destroyed ad.

For the permission, I will override onRequestPermissionsResult and call super first. The settings intent should fire only when every one of these holds: the request code is 100, grantResults is non-empty, the first result is not granted, and ActivityCompat.shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE. Then I start an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a package URI for getPackageName(). The rationale check matters. A first refusal, where a rationale can still be shown, should leave the normal retry path alone and not jump to settings. Checking that grantResults is non-empty covers a cancelled request, which arrives with empty arrays. ImgPreviewActivity needs the same handling for its own code-100 request from downloadImage, so the two screens behave alike.

For the ad, I will keep the Handler in a field, interstitialHandler. In onDestroy I call removeCallbacksAndMessages(null) before tearing down the ad. I could instead check isDestroyed inside showInterstitialAd, but removing the posted runnable is simpler and keeps the callback from running at all. MainActivity's splash has the same pattern with its 4000 ms delayed openHomeActivity, so it gets a stored handler and the same cleanup.

Tests: the existing HomeActivity test that clicks download without permission should go on to deliver a PERMISSION_DENIED result for code 100. With no rationale set, it asserts that the next started activity has the application-details settings action. The later part of that test sets shouldShowRequestPermissionRationale to true and taps again, which still covers the rationale branch. ImgPreviewActivity needs a matching test. The share and download tests probably need to wait for the image load rather than just performing a click, so they stay deterministic.